ProductBodyDelegate says it shows OwnableSpace items, yet it is declared over a list of Any. That looseness lets it sit in adapters whose list type doesn't fit. The delegate should be typed to lists of OwnableSpace, so the compiler checks that it is used with an adapter over spaces.

ProductBodyDelegate extends AbsListItemAdapterDelegate with OwnableSpace as the item type but Any as the list type. Its isForViewType takes items as a List<Any> and simply returns true. The doc comment says it claims every OwnableSpace item and must be the only delegate registered for that type. With Any as the list parameter, the declared contract is wider than what the delegate handles. Tightening the list type to OwnableSpace makes the signature match the comment. Since the body only returns true, nothing in its behaviour changes.

I could leave the list type as Any and trust callers, but a precise generic catches a mixed-list adapter at compile time rather than failing quietly. The override signature of isForViewType has to change with the class header. Wherever this delegate is registered, probably ProductListItemAdapter, the adapter's item list must now be typed as OwnableSpace. That needs a look. A test should check that the delegate still claims every OwnableSpace position.